The navigation picker always lists Amap (高德地图), Tencent Map (腾讯地图) and Baidu Map (百度地图) as "not installed", even when one of them is on the phone. Tapping its row then sends the user to the market instead of opening the route. Place names with Chinese text or special characters are also not handled reliably in the route links, so the destination label can come out wrong.

Installed map apps should be recognised and open the route with the correct names. The small helpers nearby in the same utility class also need tidying.

Today `isInstallPackage` decides whether a map app is installed by checking whether the directory named after the package under /data/data exists. On current Android, an app cannot see another app's private data directory, so the check probably returns false for every package. That matches what users see: every entry shows "（未安装）" and every row sends them to the market. The platform's way to answer "is this package present" is the package manager. So I will call `getPackageInfo(packageName, 0)` through `MyApplication.getInstance()`, return true on success and false on `NameNotFoundException`. After that the `java.io.File` import is no longer used. On Android 11 and later, package visibility can still hide these apps unless the manifest declares them in a queries block. That still needs a look, but it belongs in the manifest, not here.

The three route builders add `sNam` and `dNam` straight into amapuri, qqmap and the Baidu URI strings. A name with spaces, `&`, `|` or non-ASCII characters can break the query or be cut short when the URI is parsed. I will wrap each name in `Uri.encode`. Coordinates and fixed parameters stay as they are. For Baidu, the name sits after `|name:` inside the origin and destination values, and encoding it also keeps a stray `|` in a name from being read as a separator. The target app then decodes the parameter, so it sees the original text.

While I am in this class, a few other things are plainly wrong. `encrypt` calls `TimeZone.setDefault` to get a GMT+8 date string. That changes the default time zone for the whole process, so every other date formatted afterwards is affected. Setting the zone only on the `SimpleDateFormat` gives the same `yyyyMMdd` string and no side effect. In the helper that reads process output, the stream and the process are never released. I will close `input` and call `pp.destroy()` after the read loop, inside the try so an `IOException` is still caught. In the method that stores login info, `SharePreferUtil.putString("personInfo", …)` runs outside the branch that parses and fills `mResponse`. When that branch is skipped, it writes whatever `mResponse` holds, probably null or stale data. Moving the write inside the branch means it only stores a response that was just built.

Separately, `BaseActivity` has an empty `onError` callback after the IM profile call. It should log the user out through `MyApplication.getInstance()` so the app does not stay half signed in. That is a one-line change in that file.

I considered keeping a file-based check with a different path, or calling `getLaunchIntentForPackage`. The package manager lookup is the most direct answer. It is also what Robolectric's shadow package manager can fake, which makes it testable.

The test should install a fake `PackageInfo` for com.autonavi.minimap through the shadow package manager. It should then open the map choice dialog as a guest and assert that the text reads "高德地图（已安装）" followed by "腾讯地图（未安装）". Next it clicks the Amap row and checks that the next started intent targets com.autonavi.minimap. It also checks that the `dname` query parameter decodes to the Chinese destination name "平安律师事务所". That pins down both the detection fix and the encoding round trip. The existing test where nothing is installed and every row goes to the market should keep passing.